Several ButterKnife view bindings look up views by hard-coded numeric ids, such as 2131297694 for userNameImg and 2131297357 for the search click target. Whenever resources are regenerated and ids shift, these lookups point at the wrong view or fail at runtime. The bindings should resolve views by their named resource ids so they stay correct across rebuilds.

In MVMusicFragment3_ViewBinding, most views already bind through R.id constants, such as R.id.right_recycler_view. Two lookups still use literal integers. The comment above userNameImg even warns that "the number must match the generated resources". The same numeric id is passed to both findRequiredView and castView for userNameImg. A second number is used for the click-only view that clickView holds for unbind. Literal ids break silently when the R class is renumbered. The fragment's @BindView annotations have the same problem, since userNameImg there is also 2131297694, so both need converting together. I'm switching to R.id.user_name_img and R.id.search_img. I'm not adding runtime lookups like getIdentifier, because compile-time constants catch a missing id at build time.

The comment that describes userNameImg as a literal-id lookup becomes stale. I should reword or drop it. I also need to confirm R is importable here. Only one of the other changing bindings adds an import of com.hy.five.R, and this file already uses R.id constants such as R.id.right_recycler_view. A useful check is to inflate the layout and bind it. The test should confirm that userNameImg resolves to an ImageView and that clicking both views reaches onViewClicked.